The Psalm chapter screens use local variable names that say nothing about what the variables hold. In the chapter 83 screen, the SharedPreferences editor that records the open chapter under "escolhido" is called decorez. The array of saved verse marks is called teste. Other chapter screens have the same kind of names for the "sallidos" read-chapter list and for the verse comparator values. These names make the shared logic hard to follow. The variables should be renamed to match their purpose, with no change at all to how the app behaves or what it stores.

In this activity there are three places that record the current chapter. One is at setup, and two are in the previous and next navigation handlers. Each one creates a SharedPreferences.Editor named decorez, puts "salCap83", "salCap82" or "salCap84" under "escolhido", and commits synchronously. The verse-mark restore code splits historicoMarcacao on commas into an array named teste, then loops over it to rebuild itens[0] and restore the marks. Neither name says what the value is, so a reader has to trace each use to understand it. The sibling chapter activities get the same treatment, for example capitulosLidos and lidos for the "sallidos" list and versiculo1 and versiculo2 in the comparator.

I'm making this a pure rename. I'll call the editor editor and the split array marcados. The preference keys, string values, commit order and loop bodies all stay exactly as they are. I'm deliberately not touching behavior. The code hints at cleanups I could make, such as folding the three editor blocks into a helper or replacing commit with apply. But commit is synchronous and the comments depend on it running before the screen is built or before the next activity starts, so swapping it could change ordering. A helper would also mean a different change in every chapter file. Scope stays at local names.

Edge cases are limited to scoping. Each editor is declared inside its own listener or method block, so reusing the name editor in the navigation handlers doesn't shadow anything in scope. I should still check that nothing else in those scopes is already named editor. Renaming teste doesn't affect the trailing-empty behavior of split described in the comment. The only test that matters is that behavior doesn't change: after navigating, "escolhido" still holds the expected chapter key, and saved marks such as "3,7," still restore the same verses.